View helper calls are spread across two utility classes, ViewHelper and ViewUtils. Some files import both. This fragment sets the add-customer arrow's margin through ViewHelper while also using ViewUtils. Callers should use the one class so there is a single place to look.

In the customer contact fragment, when the add-customer text is hidden, the arrow image's margin is set with ViewHelper.setViewMargin(addArrowImage, ResourceUtil.dipToPx(10.0f)). The file already imports ViewUtils alongside ViewHelper. The same split shows up across the codebase. Other files call expandTouchArea, setTouchExpand, isCompactMode, setVisibility and setText on ViewHelper, and one Kotlin activity uses ViewPaddingHelper.setMinHeight. All of these are moving to ViewUtils. So in this fragment I point the call at ViewUtils.setViewMargin with the same arguments and drop the ViewHelper import, leaving the ViewUtils import alone.

I could keep ViewHelper as a thin forwarding class, but that leaves two names for one job. Redirecting each call site is cleaner. This only works if ViewUtils.setViewMargin takes the same view and pixel int and applies the margin the same way as before. I still need to check that. Behaviour should not change: the arrow still gets the 10dp margin, converted to pixels, only in the else branch. A layout check of the arrow's margin in that state would pin it down.